The zone and notification screens each hold three pages: permanent, main and temporary. Their buttons jump between pages using bare numbers like 0 and 2. Nothing ties those numbers to the page order in each pager, so reordering pages would silently send users to the wrong page. The index each button uses should say which page it means.

In MyZoneFragment, the permanent-zone button calls mParent.getPager().setCurrentItem(0) and the temporary one calls setCurrentItem(2). Those numbers only work because MyZoneViewpager's adapter maps position 0 to mFragPermanent, 1 to mFragMain and 2 to mFragTemporary. The viewpager also uses 1 as its starting page. The same hidden agreement exists between TheZoneFragment, UserNameFragment, NotificationFragment and their own pagers. If someone changes one side, the other breaks with no compile error.

I want each pager class to own named public index constants, such as MYZONE_PAGER_INDEX_PERMANENT, MAIN and TEMPORARY. I will use them in the adapter's getItem, in the initial setCurrentItem, and in the child fragments' buttons. Keeping the constants on the pager and not in a shared class fits because each pager defines its own order. The values must stay 0, 1 and 2, so behaviour is unchanged. A test should check that each button lands on the intended fragment.